In the page creation welcome fragment, two fields have names that do not say what they hold. `creationParams` holds the saved `PageDraft` that is built in onFragmentCreated and stored in `draftStore`. `flowState` holds the `LithoContext` that every Litho view in the fragment renders from. Someone reading `updateHeader`, the view setup, the analytics logging or `onBackPressed` has to look up the types to follow what is going on. I want both fields named for what they hold, and the comments that mention them updated to match. Behavior stays exactly the same.

The fragment has two public fields whose names mislead. `creationParams` is typed `PageDraft`. It is assigned from `new PageDraft(draftBuilder)` in the fragment-created path, saved through `draftStore.saveDraft(sessionId, ...)`, and then read to log the view event and the back press. `flowState` is typed `LithoContext`. It is created from `getContext()` after the `Preconditions.checkNotNull` check, and it is read by `updateHeader` and by view setup to build `WelcomeComponent`, `ViewModeComponent` and `HeaderComponent` with its `scopedComponent`. Nothing about it is flow state. It is the Litho rendering context.

The fix is to rename the fields so they say what they are: `draft` for the `PageDraft` and `lithoContext` for the `LithoContext`. I considered leaving the fields alone and adding comments, but the reads are spread across several methods. Names that match the types fix every read site at once. Wrapping the fields in getters would change their shape for no gain, so I keep them public and only rename them.

Every reference inside the file has to change. That covers the field declarations, the assignment in onViewCreated, the two local reads that copy the context into `mainContext` and `headerContext`, and the read in `updateHeader`. It also covers the assignment and save of the draft, the local `pageDraft` read after `SCREEN_STARTED` is logged, the view-event logging, and `onBackPressed`. In `onBackPressed`, the `logStep` call reads `loggingSessionId`, `pageId` and `referrer` straight off the field rather than off the local. Those reads need the new name too.

Two comments name the old fields. The Javadoc on `updateHeader` says the context must already be set by onViewCreated or a NullPointerException follows. The note before the view-event logging says the draft stays null when A0H was null. Both should use the new names, and their meaning stays as it is.

The fields are public, so other classes could read or write them by name. No other code file changes. I should still check for reflection or string-based access, such as tests or injection setups that set these fields by name. Those would compile and then fail quietly.

Behavior must not change. The null checks on the draft stay. The view event and back press are logged only when a draft exists, and `onBackPressed` still returns false. The context is still created in the same place, before the gatekeeper check that sets up the pager. `updateHeader` still throws NullPointerException if it runs before onViewCreated. A test should pin down that `onBackPressed` returns false and logs nothing when the fragment was created without a draft. With a draft, it should log `pages_creation_back` and a `tap_back` step that carries the draft's logging session id, page id and referrer. After onViewCreated, the header and welcome views should render from the same context as before. A compile of the whole project would show whether anything outside this file still uses the old names.